The colour list adapter ignores the colour it is given as already selected. Until the user taps something, it treats the first colour in the list as chosen. It should start on the passed-in colour so an existing choice is kept instead of being silently replaced.

Today `sIndex` is always initialised to 0. Whatever `selectedHex` is passed, `getSelectedColor` returns `dataList[0]` until a tap moves the index, and it throws on an empty list. That is the bug: a caller reopening the picker on a saved colour gets back a different one if the user confirms without tapping. I will initialise `sIndex` from `dataList.indexOf(selectedHex)`.

I considered falling back to 0 when the colour is absent, but that would report a colour nobody chose. Leaving -1 makes "nothing selected" explicit, and `getSelectedColor` then throws until a tap picks a colour. An empty list also gives -1, so it still throws as before. `indexOf` is an exact string match, so differences in hex case or format will not match. Callers that may call `getSelectedColor` before any tap probably need a look, and so does any highlight logic keyed on `sIndex`.

Tests should check three cases:
- A present `selectedHex` is returned.
- An absent one throws.
- A tap overrides either.